Several identifiers in the game's UI code are misleading or misspelled. In the main title layer, the static flag that blocks the button handlers while the exit dialog is up is a boolean but carries an integer-style `n` prefix. The menu item array is misspelled "imtems". Similar slips exist elsewhere: "Volumn", "strart", generic `tmp1`/`tmp2`, and local variables named like fields. This is a naming-only cleanup so the code reads correctly and follows its own prefix conventions. Behaviour, positions, timings and handler logic must not change. Tests that reset the flag must keep working under its corrected name.

In MainTitle there is a static `m_nState`. It is declared `boolean`, starts false, and only `onExit` sets it to true, just before it adds an ExitView. Every button handler (`onPlay`, `onSetting`, `onHelp`, `onMore`, `onCredits`, `onScore`, `onExit`) checks it first and does nothing while it is true. The project's own naming uses `m_b` for booleans, as in `ExitView.m_bShow` and `GameView.m_bPlaying`, and `m_n` for ints, as in `m_nCounter` and `GameView.m_nLevel`. So `m_nState` suggests a counter or enum value that it isn't. That is the core motivation. The array `imtems` is plainly a typo for `items`.

The fix I'm choosing is a pure rename: `m_nState` becomes `m_bState`, and `imtems` becomes `items`. I could have given the flag a more descriptive name, something about exit being pending. Keeping the `m_bState` shape, though, matches the sibling flags and keeps the edit minimal. The existing comment already explains what the flag means. I'm also not restructuring how the flag works. Moving it off static or resetting it inside MainTitle would change behaviour, and this task is naming only.

Because `m_bState` is public and static, every outside reference has to move with it. ExitView's `onNo` clears it after removing itself, and that method's comment names the flag too, so both get updated. GameTestCase resets it in its `@Before` setup alongside `ExitView.m_bShow` and `GameView.m_nLevel`. If I miss that reference the test sources won't compile. I'll search the project for any other uses of the old name that still need a look. `imtems` is package-private, so I expect it to be local to MainTitle. It is used in the constructor, where the six items are built and positioned off-screen and passed to `CCMenu.menu`, and in `update()`, where the `CCMoveTo` actions run on them. I need to rename it in every place.

I'm doing the same kind of cleanup in the neighbouring views while I'm here. In PauseView, `strartMenuButton` is the resume button, wired to `onResume`, so it becomes `resumeMenuButton`. In OptionView, the public sliders `m_slideMusicVolumn` and `m_slideSoundVolumn` become `...Volume`. Since those fields are public, any external reader of them has to be updated too, which I still need to check. Its `tmp1`/`tmp2` toggle items become `itemOn`/`itemOff`. The argument order stays tied to `Global.GAME_MUSIC` and `Global.GAME_SOUND` exactly as before. LoseView and HighScoreView have locals named like fields (`m_spS1`, `m_spBg`, `m_scorelbl`, `mMaxScore`), and those become `sprtStar`, `sprtBackground`, `lblScore` and `nMaxScore`.

The edge case worth care is the OptionView swap. It only stays correct if each old `tmp1` becomes `itemOn` and each `tmp2` becomes `itemOff` consistently, in both branches and for both the music and sound pairs. Otherwise the toggle would show the wrong initial state. Everything else is a mechanical substitution, and values like `350+i*130` and the 0.4f move durations are untouched.

For testing, nothing new is needed in behaviour. The existing suite should compile and pass with GameTestCase resetting `MainTitle.m_bState`. One test worth keeping is that after `onExit` a second tap doesn't add another ExitView. Another is that ExitView's `onNo` clears the flag so the title buttons respond again.